The payment screen's RxJava code is hard to read. Its disposable container and the schedulers used for order submission and for fetching payment details have unclear short names such as `b_2` and `a_2.c`. Anyone working on the threading or cleanup logic has to guess what these are. The code should name these pieces by their ordinary public RxJava names, so intent is obvious. Behaviour must not change: work still runs in the background and results still arrive on the main thread.

Right now `PaymentFragment` holds its submit subscription in an `io.reactivex.disposables.b_2`. The submit-order and payment-details chains subscribe on `io.reactivex.schedulers.a_2.c` and observe on `io.reactivex.android.schedulers.a_2.a()`. From how they are used, these are probably the composite disposable, the io scheduler and the Android main-thread scheduler. The fragment's own doc comment already treats `disposables` as a container that only gets `submitObserver`. So I plan to write `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

I could also rewrite the hand-built `single.k`/`single.e` operator wrappers into fluent calls, but that is a larger step and easier to get wrong. For now I keep the chain structure, including `.g(...)`, `.c(...)` and the loading/hide callbacks. The same renaming is happening in `PhotoActionBottomSheet`, `PaintCalculatorFragment2` and `ActionFragment`, so this file follows that pattern.

Before relying on the new names, I still need to confirm that `Schedulers.io()` and `a_2.c` really return the same scheduler. Otherwise the threading would change without anyone noticing. Nothing here should change at runtime. A test should check that `submitOrder` and `fetchPaymentDetails` still run off the main thread and deliver on it, and that `disposables` is still cleared when the fragment tears down.